While a volume slider is being dragged, the volume list defers both full refreshes and new device data, retrying after a short delay. The two deferrals share one pending-retry slot, so a refresh request arriving during a drag can silently discard a pending data update, and the reverse. The list can then show stale or missing receivers until something else updates it. Each retry also spins up a new background timer. Deferred data updates and deferred refreshes should both survive a drag, and repeated retries should not keep piling up background threads.

Right now both notifyDataSetChanged and setData, when mSeekBarUpdating is set, cancel whatever is stored in mTimerTask and put their own new TimerTask there. The retry runs after 100 ms. The setData retry holds the list it captured, so when a refresh cancels it, that list is gone for good. The comment above setData even says a deferred setData cancels a pending deferred refresh and the other way round. On top of that, each deferral does new Timer() and schedules once. Every Timer owns a non-daemon thread that is never cancelled, so bursts of slider events leave threads behind.

I'm giving setData its own mDataTimerTask field. Cancelling only replaces a task of the same kind: a newer setData wins over an older one, which is correct because the newer list is more current, and a refresh still coalesces with earlier refreshes. Both tasks will run on one static Timer created as a daemon. One shared timer thread runs them one after another, and the deferrals are cheap and only post back through runOnUiThread, so that is fine. Making it a daemon means it won't keep the process alive. Cancelling a TimerTask does not hurt the Timer, so reusing it after cancels is valid. A Timer dies for good if a task throws, so the run bodies need a look to make sure nothing can escape them. The field is static, so all adapter instances share one thread. That is acceptable here.

A test should start a drag, call setData with a list, then call notifyDataSetChanged, release the drag, and check that the new list is applied. It should also check that two setData calls in a row during a drag apply only the second list. It should also show that many deferrals do not create extra threads.